The close-currencies adapter no longer matches the selectable-adapter base class or the flag image loader it uses. Its item-position override does not line up with the lookup the base class now declares, and its calls for loading flags and for subscribing to and unsubscribing from loader updates use older names. The adapter must build against both again, and selection by item, flag display and listener cleanup must work as before.

Today `CloseCurrenciesAdapter` marks `getItemPosition(Object)` with `@Override`, but `SelectableAdapter` declares the abstract lookup as `indexOfItem`, which it calls when setting the selection from one item or a collection. So the override has nothing to override and the abstract method is left unimplemented. I rename the override to `indexOfItem` and keep it delegating to `indexOfCurrency((Currency2) obj)`. The base class is becoming generic in `T`, but this adapter still extends it raw, so the parameter erases to `Object` and an `Object` override satisfies it. I could parameterize the adapter with `Currency2` and a view-holder type instead, but that would mean retyping `getItem` and the binding code as well. For now the rename is enough.

The flag loader calls move too. Flags load through `loadImageBySize`, with the same file name, the `flag.hashCode()` target id and the bitmap callback. The constructor registers `rateListener` through `registerCallback`, and `unsubscribe` removes it through `removeCallback`. This probably follows the same renaming as on `StockLogoLoader`. I still need to check that `FlagImageLoader` exposes these methods with matching signatures, and that the size-based load is the right replacement for the old `loadImage`. The register and remove calls must take the same `rateListener` instance, because the listener is dropped only in `unsubscribe`. A test should check three things: selecting a `Currency2` by item resolves to its index, an item not in the list yields `NO_POSITION`, and after `unsubscribe` the listener gets no more loader updates.